On the policy transactions screen, the filter does not visibly keep what the user picked. After choosing "paid" and applying, reopening the filter should still show "paid" selected, not reset to the default. Users rely on seeing the active filter to understand which transactions are listed. The existing transactions test should cover this as well as listing the paid proposal's payment.

The J36 test in PersonalAccidentJobsTest opens the dashboard, taps ll_transactions, checks that FragmentTransactions shows, and waits up to fifteen seconds for "Transactions(1)" and "Sunita Jadhav" to appear in rv_transactions. It never opens the filter sheet. So nothing checks that a choice made there survives a round trip, and a filter screen that rebuilds its radio group from defaults each time it opens would go unnoticed. Where the choice is held still needs a look. It may sit in the transactions fragment, in a shared view model, or be passed to TransactionsFilterFragment when it opens. The app code that restores it may need work.

I am extending J36 instead of adding a separate test, because it already reaches the transactions screen with real data loaded, and a new test would only repeat that setup. After the list check, the test taps mcv_filters and expects TransactionsFilterFragment. It picks rb_paid, taps tv_apply, and expects FragmentTransactions to be back. It then reopens the filter and asserts that rb_paid is checked. The test name changes to say it covers both behaviours. The new fragment needs an import. This test does not check whether the applied filter changes the list contents. It only checks that the selection is kept.